The LocalPrefs helpers carry an unexplained "2" suffix: getString2, putString2, getBoolean2, putBoolean2. Callers have to remember the odd names, and the names suggest a second variant that does not exist. Give the preference accessors plain names and keep their behaviour exactly as it is.

LocalPrefs wraps a single SharedPreferences file named "motorcycleAppOfMineRix". It exposes four static helpers: two reads with a default value, and two writes that use commit() and return its boolean. The "2" suffix on each name is unclear. Nothing in the class pairs it with an unsuffixed version, so I'll rename the methods to getString, putString, getBoolean and putBoolean. I won't add forwarding aliases, because keeping both names would preserve the confusion I want to remove. Bodies, keys, defaults and the synchronous commit all stay as they are.

Every caller has to move in the same step or the build breaks. That covers FirmwareUpdater, UrlConfig and AppPrefs, plus the CloudFirmware and CrashHandlerTest tests, and probably more call sites elsewhere. A project-wide search for the old names should come back empty. Stored keys don't change, so existing saved data stays readable. The existing tests that read back values such as "SP_KEY_UPDATE_FILE_PATH" and "crash_2300" should keep passing once their calls are renamed, and that is enough to pin the behaviour.